The supported-hosts calls have their HTTP client in one place and their Retrofit setup elsewhere. That makes it easy for the two to drift apart. The hosts branch of the header interceptor should keep using the same client that the HostApi calls go through, from a single shared holder.

In ApiHeaderInterceptor, every type other than 0 and 1, including HOSTS, falls into the default branch. That branch takes HostsHttpClient.okHttpClient and works with the RealInterceptorChain request. The hosts client is being folded into one holder class that builds the OkHttpClient with TypedInterceptor.HOSTS and also builds the Retrofit instance on AppUtils.baseUrl(), with the RxJava3 and Gson factories. Since that holder exposes okHttpClient under the same field name, the fix here is only the import and the one reference. The branch logic stays as it is. I keep using the shared static client instead of building a new one in the interceptor, so that the HOSTS traffic and the Retrofit calls share one client and its interceptor.

Other places that still refer to HostsHttpClient probably need the same switch, and I need to check where that class is still used before it can go. A test should confirm that a HOSTS-typed request reaching the default branch is handled with the same OkHttpClient instance that the holder's Retrofit uses. It should also confirm that types 0 and 1 are unaffected.